The famous-teacher class list adapter still reads its rows through the old accessor names on the enhancement record, the class information and the interaction message. Those model classes now use different names, and other screens that read the same models are being moved over at the same time, so this adapter no longer matches them. The list should keep working exactly as before against the current models: same image choice and fallback, title, view count, teacher, phase, subject, bought state and teacher voice reply with its play, wait and stop icons.

Today the adapter's row binding reads several fields through accessor names the models no longer offer. From the enhancement record it takes the image URL, a separate row image URL, the subject and the teacher's answer message. From the class information it takes the class name, plus view times, teacher name, education phase and bought state. From the teacher's voice message it takes the sound duration, the media URL and a play status. The first group, the class name and the voice accessors have been renamed on the model side, so the adapter has to follow.

The cause is purely the naming. The models now expose the picture URL as getPicUrl, the row picture as getThumbnailPicUrl, the subject as getSubjectId, the class title as getTitle, and the teacher's reply is found through findTeacherSolveMessage. On the message, duration is getDuration and the audio location is getFilePath. The same moves happen in the class-note fragments and the chat screen, for example getPicUrl on an error-question record and getFilePath on a teacher message there, so I follow those names rather than adding alias methods back onto the models. Keeping both names alive would leave two ways to read the same field and hide later drift.

The behaviour must stay the same. Rows whose picture URL is empty still do nothing and keep whatever the recycled view last showed. Otherwise a fresh ClassItemClickListener is set for the row position, the thumbnail URL is preferred and the plain picture URL is the fallback when it is empty, and the image loader still uses mode 1 with load_fail_icon for both placeholder and failure. The view count logic for 1000 and above, the teacher name string and the bought-state branch are not touched.

The voice section is where I need to be most careful. The visible check still requires a duration above 0 and a non-empty path before the voice layout is shown and tagged. The state branches compare against 2 for the wait spinner, 3 for the stop icon and 1 for the play icon with time, though only 3 and 1 when scrolling back to the item that holds playingTimeTv. The model now reads that state through getPosition. That name is unclear for a play state, so I will check on the message class that getPosition really returns the value the player writes as its status, and not a playback offset; if it is an offset, the icons would never match these three values and that needs fixing on the model side rather than here.

Beyond this file, the remaining callers of the old names on these three models still need a look, since any leftover use will break once the old accessors are gone. The click listener and the voice click handling probably read the tagged message too and may use the old duration or URL names. Imports stay as they are here; MinclassInteractionMessage is still the type returned by the teacher-message lookup.

A test should bind a row with an empty picture URL and confirm nothing is set, bind one with only the plain picture URL and confirm it is loaded, and bind one with both and confirm the thumbnail wins. It should set subject id, title and teacher name and check the text views. For voice, it should confirm the layout is visible only with a positive duration and a path, and that status values 1, 2 and 3 produce the play, wait and stop states.